The view lookups in the city picker dialog, and in several other dialogs, popups and fragments, are cluttered with explicit casts that add nothing: each `findViewById` or `viewHolder.getView` result is cast to the type the variable already declares. This noise makes the adapter binding code harder to read and triggers redundant-cast warnings. The lookups should read cleanly, with no cast, while every view keeps its current type. Focus styling, text binding and list behaviour must stay exactly as they are.

In `CityPickerDialog.onCreate`, the two lists are fetched with `(RecyclerView) findViewById(...)`. Inside the `bindItem` methods of the anonymous `BaseRecyclerAdapter` subclasses, the background and text views are fetched with `(LinearLayout) viewHolder.getView(...)` and `(TextView) viewHolder.getView(...)`. Every cast names the same type as the local it is assigned to, so it only repeats information. The dialog's `findViewById` is generic, so its result is inferred from the assignment target. I drop the casts only because the lookups already return the type they are assigned to.

The catch is `ViewHolder.getView`. Dropping its casts only compiles if `getView` returns a type parameter bounded by `View`, not plain `View`. I still need to check that signature. If it is not generic yet, it has to become generic for this cleanup to work at all. I considered keeping the casts in the nested city adapter, to be safe inside the lambdas. But the captured locals (`background1`, `text`) are effectively final either way, so inference there behaves the same as at the top level. Nothing else in the binding logic changes: `applyFocusStyle`, the focus listeners and `setText` calls are untouched.

The same cast removal applies across the sibling classes: `AppSelectDialog`, `AppPopup`, `HomeAppsFragment` and `MessageDialog`. Those also get a few clearer local names, such as `systemAppsAdapter` and `homeApplication`. Because the only risk is a type mismatch, the compiler is the real test. A wrong inferred type would show up as a `ClassCastException` at the assignment when the dialog runs. A quick check is to open the city picker, move focus through provinces and cities, and confirm the focus styling and names still appear. That proves the views resolve to the expected `LinearLayout` and `TextView`.